Layout and rendering code still passes rectangles around as the internal ChartBounds type. Meanwhile the rest of the codebase (Pane, DataGrid, the Binder and ElementPainter interfaces) is moving to the standard com.belnevo.sfxnet.System.Drawing.Rectangle. Custom grid line rendering has to take and produce that same Rectangle type so it keeps working with its callers and with ChartHelper. Two parallel rectangle types should not coexist in the layout path.

In CustomGridLineCollection, the nested RenderArgs class holds a bounds field typed as the fully qualified internal ChartBounds, and its constructor accepts that type. The per-line loop also builds a zeroed ChartBounds, lineBounds, which it hands to ChartHelper.ResizeArgs together with the text side and the measured width plus 4. Callers such as Pane now work in System.Drawing.Rectangle, for example through getAxisBounds and AxisLayoutArgs. That means the values reaching RenderArgs and ResizeArgs need to be Rectangle. Otherwise the code either won't compile or needs conversions at every boundary.

I'll swap the type in place. The field, the constructor parameter and the local get the fully qualified Rectangle, following the qualified style this file already uses instead of adding an import. The field default stays a new empty instance, and the local is still built with (0, 0, 0, 0). A conversion shim would keep two types alive for no benefit. ChartHelper.ResizeArgs and whichever caller builds RenderArgs probably need the same switch, and I still need to look at both. A test should check that text bounds for a custom grid line on a flagged side still come out the measured width plus 4, the same as before.